Finishing a guided pack after a break of a few days adds to the old streak instead of starting a new one. A user whose streak was five, last counted three days ago, should see it reset to one, not rise to six. Guided writing also needs coverage for its whole round trip. Once a pack is finished, the reading screen should close. The stored session should then appear in History and open with the pack's name and the pages written. From there, Continue should lead back into that pack's first prompt.

Today the one guided-writing test that finishes a pack does all the work inline. It clicks "Freewriting", types "page n" on each page, and presses "→" until only "✓" is left. A check caps the loop at 20 pages in case the pack never ends. It then reaches the repository through a long cast from the Robolectric application to the generated AppComponent. I want a second scenario that runs the same writing, so I'll move the loop into a private helper that returns the last page's number. The existing test still needs that number to compare the stored entries, so the helper must return it. I'll also add a small component() helper so both tests share the cast.

The bug is in the streak arithmetic. ReadingViewModel.recordReadingDate returns early on a same-day date, but otherwise always saves the current streak plus one. The follow-up path's updateStreak does the same thing. A gap of any length therefore extends the old streak. In both places the streak should grow by one only when the last counted day was yesterday, and otherwise restart at 1. Rather than writing new date logic, I'll reuse the checks each function already has: the lastEntryDate comparison in the reading model and isContinuous in the follow-up. The same-day early return stays untouched, so two entries on one day still count the day once.

The new test seeds that situation before writing. Through the contextHolder's databaseProvider it sets AppPreferenceKeys.currentStreak to 5 and streakDay to three days before today. I'm assuming streakDay is the key behind lastEntryDate, and I should confirm that. After writeFreewriting, the reading screen should leave on its own. That may happen a frame or a coroutine later, so I'll poll with until for the last backstack entry no longer being InputSequenceKey instead of asserting at once. Only then do I read currentStreak, which should be 1.

Next I navigate straight to SearchKey on the nav controller, since I'm testing what History shows, not how to reach it. I click "Open sequence" and expect "Freewriting", "page 0" and "page 1". That relies on Freewriting having at least two pages, which the existing test probably already shows. Clicking "Continue" should bring up the first Freewriting prompt, "Write for at least 5 minutes about anything that comes to your mind." That confirms the stored session maps back to its pack and doesn't reuse the session id as a pack id.

That last point ties into a change in meaning. IndexKey's index now stands for the stored session's id in sequenceInput, and onOpen receives the pack id. HomeScreen's description needs rewording to match. NavigationTest's IndexKey case has to store a sequence for pack 1 first, so that id 1 refers to a real session. JournalEntryTest's streak test gets the same three-day-old seed, and its comment should say the streak restarts at 1.

The imports this file needs are edit, AppPreferenceKeys, InputSequenceKey, SearchKey, navigate, LocalDate, first, navController and until. The new test should pin down three things. First, the streak resets to exactly 1 after a gap. Second, the reading screen leaves once the pack is finished. Third, History opens the stored session with its title and pages, and Continue writes on in the same pack.